When writing the downloaded APK to the temp file fails, or when the later step that builds the new APK from the temp file fails, the download is still reported as successful. The updater goes on as though a good APK exists. These failures should be reported as failures.

In onSuccess, the handler writes binaryData to tempFile and catches an IOException, which it only logs. In the finally block it then either builds newApkFile from tempFile inside a try, whose catch also only logs, or renames tempFile to newApkFile. After that it declares success as true, and only the MD5/CRC32 verification under checkCrc can set it to false. So a failed write or a failed build step never changes the outcome. If checkCrc is off, a missing or broken APK is treated as good.

I'll declare success = true before the first try and set it to false in both catch blocks, leaving the checksum code to keep updating the same variable afterwards. Tests should cover three cases with checkCrc disabled: a write IOException must end in failure, an exception in the build step must end in failure, and a clean run must still succeed. I still need to check whether the unchecked renameTo result should also count as a failure.